When a file is restored, the progress monitor for that entry knows only its chunk reader. It does not know where the entry is being written, how far along it is, or whether the entry has been restored in full. Because of this, the restore writers cannot report progress or completion, and they cannot start an entry over. A restored plain file also ends up with the time of the restore instead of the backed-up file's modification time.

The monitor should track these things. A plain file should get its original time when it is closed, and a link should keep the times the system gives it.

Today the abstract ProgressMonitor holds a ChunkReader and a RestoreCacheManager, and has one constructor that takes the reader. Once an entry is underway, nothing records its state. The output writers being built for the restore engine need a place to report progress and completion, and to close the entry. The test drives them through a RestoreSourceContext that carries a monitor. That makes the monitor the natural owner of the output file and the per-entry state, because it already owns the reader that knows the entry. So I give it a second constructor that also takes the output file, with null meaning the entry is not a file of its own. I also add getSourceInfo, which returns reader.getRestoreFile(), and getChunkFiles, which asks reader.store.listVersions for the stored versions. I still need to check that store and listVersions are reachable from here.

The state is a percentage and three flags: running, finished and completed. I make them volatile because another thread probably polls them for display. markCompleted also sets finished, since an entry that is complete has also ended. reset clears the percentage, completed and finished so the entry counts as not restored at all. It leaves running alone, because start and stop belong to the caller. closeNormal sets the output's last-modified time only when there is an output file, an entry, and a time greater than zero; a zero or unknown time should not stamp the epoch onto the file. closeSpecial only marks the entry finished. For a link, setting the time would probably act on the link's target instead of the link.

The test should pin down four things. Chunks written in any order must reproduce the whole file. The writer must report itself incomplete until the last gap is filled. After finish, the output's modification time must equal the entry's time. The source must count as completed. A reset case should show that completion and percentage go back to their initial state.